Redundant explicit casts clutter the generated-style Java sources, for example an (Object) cast on a value that is passed straight to RETURN_CODE.set. They make the code noisier and trigger warnings. The cleanup should remove them without changing behaviour.

In HTTPHANDLER, the call to the CUST_FONT program wraps the result of Factory.call in an (Object) cast before passing it to RETURN_CODE.set. That cast only widens the result, and my reading is that set already accepts it without help. It adds noise and is the kind of cast a linter flags as unnecessary. The surrounding try/catch on CallOverflowException, which falls back to DEFAULT_FONT, stays as it is.

The same sweep covers other programs. Those drop (CobValue), (CobolVar) and (IscobolCall) casts, and once the CobValue cast is gone its now-unused import goes too. There is one risk with removing a cast: if set has several overloads, the cast might be what picks the Object one. I still need to check that the remaining overload resolution lands on the same method. A test should confirm that RETURN_CODE receives the same value from CUST_FONT as before, and that the overflow fallback still works.